The score screen in ScoreActivity talks to its libraries through names nobody can read: the websocket client is a type called `y`, messages go out through `a(...)`, closing is `d()`, and an open check and shutdown are `k()` and `j()`. API calls chain `.c().a().b()`, and the event bus is reached via `EventBus.a().a(this)`. No one can tell what the socket lifecycle or request pipeline does. The screen should call its websocket, reactive, event-bus and tab-layout dependencies by their real public names, and agree with the current session and tab-layout APIs. Behaviour must stay the same.

Today the screen opens its live score socket by calling `com.e.a.c.a_2.a().a(socketUrl, "", callback)`. It gets back a client of type `y`, or an exception, in which case it posts message 17 to `uiHandler`. On success it sends a login message built from `placeId` before attaching any listeners. It then registers a string callback that forwards each payload to the handler and a close callback that schedules a one-shot reconnect after 2000 ms. A heartbeat runnable resends a socket message. A CLOSE_SOCKET event calls `d()`, and a later method calls `j()` when `k()` is false. The info request chains `.c(ResultExtractor).a(SchedulerTransformer).b(CallbackSubscriber)`, and the bus is registered with `EventBus.a().a(this)` and released with `.b(this)`. All of it works, but none of the names say what they do.

The root problem is that the code is written against unclear single-letter members and odd inner types like `a_2`, `b_2` and `c_2`, not the libraries' published APIs. I want each call to use the real name of the library member it already invokes. The socket side maps onto the async HTTP client's `getDefaultInstance().websocket(...)` with a `WebSocketConnectCallback` whose `onCompleted(Exception, WebSocket)` replaces `a(ex, client)`. Messages go through `send`, listeners are set with `setStringCallback` and `setClosedCallback`, and the close event uses `close()`. The Rx chain reads `map`, then `compose`, then `subscribe`, in the same order as `c`, `a`, `b`. The bus becomes `getDefault().register` and `unregister`.

I could wrap the unclear members in small helpers with readable names and leave the calls alone. But that keeps the dependency on the unclear surface and adds a layer of indirection in every activity that uses these libraries. Calling the documented API directly is the cleaner move, and it matches what the sibling activities need: their Rx chains, event-bus posts, Gson `TypeToken` use and `RxPermissions` subscriptions with `Action1` move to real names the same way.

The mapping I have to get exactly right is the pair `k()`/`j()`. I read them as `isOpen()` and `end()`, so the method still ends a client that exists but is not open. That keeps the guard the same; only the names change. The order in the connect callback must also hold: login is sent first, then the string callback, then the close callback. The `""` protocol argument and the 2000 ms reconnect timer stay as they are. The reconnect path reruns the whole connect sequence, so I am careful not to alter what `onCompleted` does on the closed callback.

Other things have to line up with this. The tab-layout imports move from `TabLayoutTypes` to a `listener` package, so `OnTabSelectListener` and `TabItem` need to exist there. `session.upvote` becomes `voteItem`, so the session class has to expose that name with the same `(CTResItem, ResultCallback<Object>)` shape. That still needs a look there, along with the other session renames the sibling screens rely on, such as `getDefaultClubId` and `uploadVideoOrImage`. The build also has to carry the real async HTTP and RxJava types, including `rx.functions.Action1`.

A test should pin down that the screen compiles against the real library names and that the socket lifecycle behaves as before. Connecting sends the login message, incoming strings reach `uiHandler`, a closed socket reconnects after the delay, a CLOSE_SOCKET event closes the client, and `onDestroy` unregisters from the bus. It should also check that a vote click still reaches the session's vote call with the same item.